The launcher's settings code reads several preferences through constants named only by a letter (KEY_E through KEY_J), and the preferences object on the hidden-apps store is exposed as a field called `c`. Anyone reading the code, such as the desktop wrap-around or drawer scroll-speed loading, has to look up what each letter means. Give these keys and the field descriptive names so the settings loading can be read and reviewed at a glance. The preference strings stored on the device must not change, so existing user settings keep working.

The settings class loads drawer and desktop options from shared preferences. Some keys come from R.string resources. Six others come from constants on HiddenAppsStore named KEY_E, KEY_F, KEY_G, KEY_H, KEY_I and KEY_J, which map to "desktop_wrap_around", "desktop_scroll_speed", "drawer_infinite_scroll", "drawer_scroll_speed", "drawer_default_page" and "drawer_locked". At each call site, such as drawerLocked = bool(HiddenAppsStore.KEY_J, false), the name says nothing about the setting. The same store exposes its SharedPreferences as a public field `c`, which reads just as badly in callers like TabSetupActivity and the tests.

I'll rename each constant after the preference string it holds, for example KEY_DESKTOP_WRAP_AROUND and KEY_DRAWER_LOCKED, and rename `c` to `prefs`. I'll keep the string values exactly as they are, because they are the on-disk keys, and changing them would silently reset users' choices. I considered moving these keys into string resources like the others, but that means touching the settings XML and adds risk for no gain here. A plain rename keeps behaviour identical. The defaults at the call sites stay as they are: false for the booleans, -1 for the scroll speeds and 0 for the default page.

Every reference has to move together. That includes this settings class, HiddenAppsStore's own getters, TabSetupActivity (where a field called `prefs` would now clash in meaning, so I'm renaming it to hiddenAppsStore and `settings` to appRepository), HideAppsTest's check of store.prefs, and probably other callers I still need to search for. The existing tests should keep passing unchanged in meaning. A test could assert that the six constants still equal their original strings.